The start screen's ad-config fetch and the update screen's fetch are written against short, unclear names like b.a.b.q, b.a.b.a.m and b.a.b.a.n.a, with listener methods called a(...). Nobody can tell what library or API they use. The code should be written in terms of the real Volley API so it reads clearly and can be maintained, with the same behavior.

In collage_start_activity, the requestQueue field has type b.a.b.q and jsonRequest has type b.a.b.a.m. The queue is built in onCreate through b.a.b.a.n.a(getApplicationContext()). fetchAdConfig builds a request with method 0, the URL, an AdConfigListener and an AdConfigErrorListener, then passes it to requestQueue.a(...). Judging from the call shapes, these are Volley's RequestQueue, StringRequest and Volley.newRequestQueue. The "Method 0 is a GET" comment in the notification activity supports this. I'll import com.android.volley and use those names directly. For the method I'll write Request.Method.GET instead of the bare 0 so the intent is plain.

This can't be done in one class alone. The listeners are passed straight into the StringRequest constructor, so they have to implement the matching types. AdConfigListener becomes Response.Listener<String> with onResponse. AdConfigErrorListener becomes Response.ErrorListener with onErrorResponse(VolleyError). collage_notification_activity and its update listeners get the same treatment. The body of each listener stays as it is, including the null-response early return. The Volley library also has to be a real dependency in the build, which still needs checking. Behavior should not change: the same URL gets a GET, with the same callbacks. A useful test feeds a canned string response through AdConfigListener and checks that the cache and fetch schedule update as they did before.